The OSD overlay drawn into a recording comes out at the wrong scale for non-square frames such as 640x480. It should use the density bucket meant for that frame size, so the overlay keeps its intended size relative to the video. Only exact square frames of a listed size scale correctly today.

In OSDBuilder, the branch that scales the OSD bitmap picks a dpi with scaledDpi(sh, rect.height()), and the first argument is also rect.height(). Both values are the frame height, so only square frames of a listed size land on a fixed density bucket. A 640x480 frame never matches. It falls back to the device density, and adjustForDensity then returns the bitmap size unchanged. The old comment even states this limitation. The fix is to pass rect.width() so the lookup compares height against width and a listed frame size is found. I am keeping the call and adjustForDensity as they are, and rewording the comment.

The existing test only checks that overlay records exist, so it would pass with the wrong scale. I will keep a reference to the TextView the OSD builds and read overlayWidth from StandInContainer.read(path). On this 160 dpi screen, a 640x480 recording should draw at DENSITY_HIGH, which makes the overlay 1.5 times the label width. I will allow a tolerance of 4 pixels for rounding.